BigImageLoader still carries a static `image` Bitmap field that nothing in the loader writes to. It only adds confusion about shared state across instances and threads. Remove the dead field and the documentation that refers to it, and keep behaviour unchanged.

BigImageLoader declares a static `image` Bitmap. Its own comment says decoding keeps its result in a local variable and never writes to the field. The `clearCache()` doc also mentions that the static image bitmap is left alone. Because the field is static, it suggests state shared by every instance and worker thread, which a reader has to think about for no reason. The decode path also adds an extra local, `decoded`, that only exists to be copied into `bitmap`. I'll drop the field and its comment, and assign the result of `BitmapFactory.decodeStream` straight to `bitmap`. The catch block still recycles `bitmap` when it is non-null, so error handling stays the same.

Before deleting, I still need to search the project for any outside reference such as `BigImageLoader.image`. The field has package-level access, so other classes could read it. The `clearCache()` doc should end up saying only that the file cache is cleared. No behaviour changes, so the existing decode and cache tests should pass as they are. A compile across the project is the main check.